Callers working with GlobalConfig settings can only get a parameter's value as a string. Some code needs the whole stored row for a category and parameter, so it can read other columns or update the entry in place. Today each caller has to build the query itself. A single shared lookup is wanted, returning null when no such setting exists.

GlobalConfigUtil currently offers only a value lookup. It builds a Criteria matching CATEGORY and PARAMETER, fetches from "GlobalConfig" through DataAccessUtil, and returns the first PARAMVALUE, or null when the table is absent from the DataObject. Callers that need the row itself, for example to modify it or read other columns, have nothing to call. I'll add a sibling method, getGlobalConfigRow, that returns the row and imports com.adventnet.persistence.Row. It uses the same criteria so that both lookups match the same entries.

For the missing case I'll rely on DataObject.getRow("GlobalConfig") returning null when there is no such row, which is probably how it behaves. That lets me skip the containsTable guard the value method uses, and I should confirm this assumption. If several rows match, the first one is returned, just as with getFirstValue. A test should check that a present setting returns its row with the expected PARAMVALUE, and that an absent category or parameter returns null without throwing.